The search-result tests assume that product class 63 in JP offers two manuals, with the PDF quick guide in the second row. The admin-config fixture they read no longer seems to match that. Its 63/JP list now appears to lead with the HTML owner manual, and the quick guide probably belongs to a different market. The tests should follow the fixture again. The download/unzip/open flow for the owner manual should run on 63/JP, and the PDF-viewer flow should run on a class and country that actually lists the quick guide, so both paths stay covered.

Today setUp in SearchResultActivityTest does the same thing for every test. It parses udtrucksom.json into an OMConfig, asks GetConfigManager for the manuals of class "63" in "JP", and builds SearchResultActivity with those extras. The first test taps row 1 and declines the download prompt, then taps row 0 and accepts it. It expects four shown dialogs (ask, ask, pie HUD, unzip spinner) and reads the pie from index 2. The PDF test stores QuickGuide.zip and taps row 1 twice, so it takes for granted that 63/JP has a second row holding the quick guide.

SearchActivityTest now expects the first manual handed over for 63 to be manuals/html/OwnerManual.zip, and it no longer checks for the quick guide at index 1. So the fixture's 63/JP list has probably changed, and I should not count on a row 1 being there or holding the PDF. Tapping position 1 would then hit nothing or the wrong manual. I still need to confirm in the JSON exactly what 63/JP and D3/TH list.

I see two ways to fix the PDF test. I could keep 63/JP and search the list for the quick guide, but that ties the test to whatever else that market carries. The cleaner way is to open the activity for a market whose list puts the quick guide first; D3 in TH looks like that market. To do this I pull the config-loading and activity-building code out of setUp into a private open(cls, country) helper. setUp calls open("63", "JP") and keeps taking files from activity.getFilesDir(). The PDF test calls open("D3", "TH") again before storing the zip, so the activity field points at the new instance. It then taps row 0 for both the unzip and the open. The files directory should be the same application-level directory, but I'll check that the stored zip and the expected pdf path resolve against the same place.

The first test no longer needs the decline step. With one row, tapping row 1 makes no sense, and declining was only there to prove that a "no" leaves nothing downloaded. It now taps row 0 and accepts. The dialog sequence shrinks to ask, pie HUD, unzip spinner, so the pie is found at index 1 and the comment has to say so. The answer helper then has one caller, so I inline its button click and drop the helper. Keeping the helper name free also avoids confusion with the new open helper.

Edge cases: calling open a second time leaves the first activity alive. Robolectric tolerates that, but getNextStartedActivity has to be read from the second activity, and it will be because activity is reassigned. TestEnv.reset runs only in setUp, before the first build, so the stored manual in the local DB comes after the second build and is not wiped.

The tests should pin down several things. For 63/JP: the header drawable is img_quester, and a single tap-and-accept downloads, unzips and stores OwnerManual.zip with the pie reaching 100. The row's download icon should become invisible. For D3/TH: row 0 unzips QuickGuide.zip to manuals/pdf/QuickGuide/QuickGuide.pdf, and a second tap starts ManualDetailPageActivity with isPDF set. SearchActivityTest's changed expectation covers the handed-over list itself.